Code across the client reaches its shared state through single-letter static fields on `main`: `main.m`, `main.s` and `main.l`. These are the game canvas (screen size, fonts, input flags, wait and status display), the current session's player and hero, and the game data such as the player's bonus. The names say nothing, so readers keep looking up what each one holds, including in comments such as the bonus note in the hero info painter. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

Right now the server message handler and many UI classes reach global state through `main.m`, `main.s` and `main.l`. In the handler, `main.m` is used for `hideWait`, `showStatus`, `showAlert`, `formatValue` and the `inputMode` field. `main.s.player` is compared with character ids so the local player's experience and score stay in sync. Elsewhere, `main.m` supplies `width`, `height`, `smallFont`, `keysDown`, `keysPressed`, `touchHeld`, `frameCount` and `panel`. `main.s.hero` is where the wheel rewards go, and `main.l.bonus` holds the flat and percent bonus. Nothing is broken. The problem is that none of these names explains itself.

I'm renaming the three fields on `main` to say what they hold: `GameCanvas` for the canvas object, `SessionData` for the per-session player/hero holder, and `GameData` for the game data that carries `bonus`. I considered leaving the fields alone and adding accessor methods or local aliases in each class. That would give two ways to reach the same object, and the single-letter names would stay in the declarations. A plain rename keeps each access a direct static field read, so the generated behaviour stays the same. Every call site then reads the same way. Using type-like capitalised names for fields is unusual. I should check that no class with one of these names causes confusion at a use site. Java should still resolve `main.GameCanvas` as a field on `main`, but that is worth confirming.

The rename must stay purely mechanical. The handler is sensitive to order. In the session-list packet, `inputMode` is set to 0 before reading and goes back to 1 only after `hideWait`. The portrait short is read after the leader flag, and a comment warns it must stay below the player update. The snapshot path calls `showStatus(null)` before walking `snCharList`. I will swap identifiers in place and leave the order of every read and call untouched. Comparisons stay exactly as they are, such as `character.id == main.s.player.id` and `char_id_y == ...player.id`, which triggers `clearState` and the kicked alert.

Comments count too. The hero info painter has a comment saying the bonus comes from `main.l`. If I left it, it would point at a name that no longer exists, so I'll update it along with the code. I also need to search for any string or reflective use of the old names. Probably there is none in this codebase, but it still needs a look.

Many other files depend on these fields: the hero info item, `ConfirmAction2`, `TeamSelectAction`, `OpenMenuAction`, `WheelScreen`, and others beyond those. The change is complete only when no `main.m`, `main.s` or `main.l` access is left anywhere and the declarations in `main` themselves carry the new names. The compiler will report any call site I miss, since the old fields will no longer exist.

For verification, a clean build is the main check. Beyond that, a test or smoke run should cover a few behaviours:
- The inventory and skill packets end with the wait screen hidden.
- The session-list packet leaves `inputMode` at 1 and syncs the local player's score.
- A kick aimed at the local player's id shows the kicked alert.
- A ready packet for the local player hides the wait screen.

These touch the most renamed paths and should behave exactly as before.